The VIP member center screens no longer compile: they create `VipTagFragment` and `SVipTagFragment` through calls that don't match what the fragments actually expose. The screens need a single, working way to create these fragments so the VIP/SVIP pager builds and runs again.

In the person VIP center, both the page-change callback and `mFragmentListAdd` build fragments through `VipTagFragment.factory.newInstance(...)` and `SVipTagFragment.factory.newInstance(...)`. In `VipTagFragment`, though, the companion object is named `Factory`, so there is no lowercase `factory` member to resolve. Its creation method is also called `create`, not `newInstance`. Rather than add a lowercase accessor, I'll rename `create` to `newInstance` in the companion, which keeps the usual Android naming. Call sites can then use `VipTagFragment.newInstance(categoryId, tag)` directly, as the companion allows. `SVipTagFragment` probably needs the same treatment and still needs a look.

The mine-side `VipMemberCenterActivity` already calls `newInstance`, but it assigns `categoryId` as a property. I'll switch that to `setCategoryId` to match how the person screen uses it. `VipTagFragment`'s imports also need correcting: `DataLoadListener` moves to its `listener` package, and `tagListVip` needs importing.

A build of both activities is the first check. A test should pin down that the pager holds a VIP fragment with cid 0 and an SVIP fragment with index 1, both created with "person".